The text styling dialog sets three of its labels (show arrows, show box border, show text outline) with hard-coded numeric view IDs, not resource references. Those numbers break whenever resources are regenerated, which leaves the labels untranslated or crashes. The labels should be found by stable, named IDs.

In the view setup of TextStylingFragment, most labels go through setTranslatedText with R.id references such as R.id.labelLineWidth and R.id.labelFontSize. Three calls pass raw integers instead: 2131297010, 2131297012 and 2131297017. Those literals only match whatever IDs the resource compiler happened to assign in one build. Once the resource table shifts, they may point at a different view or at nothing, and the translation keys for show-arrows, show-box-border and show-text-outline stop landing on the right labels.

I could look up the IDs by name at runtime with getIdentifier, but the rest of the method already uses R.id constants. So I'll give the three label views real IDs in the layout: editor_styling_textbox_show_arrows_label, editor_styling_textbox_show_box_border_label and editor_styling_textbox_show_text_outline_label. The layout XML (and probably the ids resource file) has to declare these names, and I should check that nothing else still refers to the old numbers. A test should inflate the fragment and check that each of the three labels exists and shows its translated string.